The two background download paths in ImageLoader, the one whose completion callback gets only the URL and the one that also gets a position, keep the downloaded image in a local variable with the "m" prefix. That prefix usually marks a member field, so readers can mistake the freshly fetched image for object state, or wonder which one the cache writes and completion callback get. Please give that local a name that plainly says it is the image just fetched from the network. Caching, storage, logging and callback behaviour must stay exactly the same.

Both download tasks submitted to executorService follow the same steps. They call loadImageDataFromInternet(imageUrl) and log the result. If the result is non-null, they put it in the memory cache with saveImageToCache. Then they write it to the SD card when sdcardIsAvailable and at least 5 MB are free, or otherwise to phone storage when at least 1 MB is free. Last, they post a Runnable that hands the drawable to callBackListener.loadImageCompleted, with pos included in the second variant. The result of all this lives in a local called mDrawable.

The problem is only the name. In this codebase's style the "m" prefix means a member field, so mDrawable inside an anonymous Runnable looks like the loader's own state, not a value produced a line earlier. If the class, or the enclosing anonymous class, ever had a field by that name, the local would shadow it, and an incomplete edit could quietly switch a reference from the local to the field without any compile error. That is the risk I want gone. netDrawable says where the value came from and that it is a local result.

I am limiting this to a rename in both methods. The two run() bodies are nearly duplicates and could be pulled into one helper that takes the callback as a parameter. That would change structure and call paths, though, and the point here is readability with no behavioural risk. Folding them together belongs in a separate change. I also don't want to touch the log message text. The "drawable=" label stays as it is, and only the variable being concatenated gets its new name, so log output is identical.

The part that needs care is making sure every use is renamed in each block. That covers the declaration, the log concatenation, the null check, the three save calls and the argument inside the nested Runnable posted for the callback. The nested Runnable captures the local, so it has to stay effectively final, and a plain rename keeps it so. If I miss one use, I get a compile error at best. At worst, if some field of the same name is in scope, it silently reads the wrong value, so I'll search the class afterwards for any leftover mDrawable and check whether such a field exists. The comment about filling the memory cache before the disk write and the callback still holds, because the order of saveImageToCache, the storage write and the post does not change.

Nothing else should need to change. A test should pin down behaviour on both paths. With a successful download, the drawable passed to loadImageCompleted is the same instance that saveImageToCache stored, and a cache lookup made from inside the callback hits. In the positional variant the callback still gets the original pos. With a null download, no cache write and no callback happen.